The wardrobe UI tests keep private copies of the same helpers: DAO accessors for garments and categories, and a loop that finds a category row by name. Each test class also repeats the same setup steps. These copies should live once in the shared test base so the tests stay short and consistent.

WardrobeSearchTest declares its own private static cloths() returning a new DaoCloth on the Robolectric application. WardrobeSyncTest carries cloths() plus types(), WardrobeCategoryTest has an instance types(), and WardrobeAddTest has types() and a positionOf loop over the category ListView. They all extend WardrobeTestBase, so I am putting protected static cloths() and types() there. Those base methods would conflict with the private copies, so the copies have to go. In the search test that leaves DaoCloth, DaoClothType, Intent and shadowOf with no uses, so those imports go too. I still need to check that nothing else in that file uses them.

Instead of a positionOf helper, I am adding pickCategory(name) to the base. It waits for the category dialog's list to have rows and clicks the row whose tag matches, or fails with the name. The main-tab and My-tab startup becomes hub(). All wardrobe tests should compile and behave exactly as before.